Several Robolectric job test classes each carry their own private helper that measures a view and lays it out as a 1080 by 1920 phone screen. One class has a variant that takes an Activity, and another test lays out a nested list by hand with different numbers. These copies can drift apart, so a layout fix in one place does not reach the others. The wanted outcome is one shared way for tests to lay out a view as a phone screen, and one shared way to lay out a given list and fetch a row. Test behaviour must not change.

Today CustomerJobsTest has a private static layout(View) that measures the view with EXACTLY specs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920). CustomerBrowseJobsTest has a byte-for-byte copy. CheckoutJobsTest has a near copy that takes an Activity and reaches for its decor view itself. The shared Support class already does the same two calls inline in itemTile. That makes four places with the same phone-screen numbers, and the only reason for it is that no shared helper was ever written.

The simplest fix is a package-level static layout(View) on Support, whose doc comment says it lays the view out on a 1080 by 1920 phone screen. Every local copy goes, and each call site becomes Support.layout(...). I take the View signature, not the Activity form from CheckoutJobsTest, because although most callers lay out a whole window, some lay out a single RecyclerView such as recycler_auto_complete, menu_search_recycler_view or a nested item_recycler_view. CheckoutJobsTest's two scheduler calls just pass scheduler.getWindow().getDecorView() explicitly. itemTile in Support can then call layout on the decor view and drop its inline copy.

Support also has rowAt(Activity, int), which measures R.id.recycler_view at 1000 by 6000 and returns the item view at a position. MenuEditorJobsTest repeats that logic by hand on other_recycler_view and then fetches a row from the nested item_recycler_view without laying it out. I split rowAt into an overload that takes a RecyclerView, and have the Activity version delegate to it by casting findViewById's result. The test then becomes two rowAt calls. I keep the 1000 by 6000 size for rowAt rather than moving it to the phone size. That list is laid out tall so that rows far down are still bound, and changing its size could leave some findViewHolderForAdapterPosition calls returning null. Folding the two sizes into one is a separate question from removing copies.

There is one edge case in the MenuEditor path. The inner item_recycler_view used to get no measure or layout of its own, because the outer layout was enough. Under rowAt it now gets its own 1000 by 6000 pass. That should be harmless, since laying out a list again at a fixed size only binds more holders, but I should check that the test still finds the row at position 0 and that the clone flow stores the same menu. The Activity overload needs the explicit RecyclerView cast so that Java picks the right overload instead of the generic findViewById return type.

Beyond these files, other test classes may have their own copies of the same measure and layout pair. I should search the test tree for makeMeasureSpec(1080 and makeMeasureSpec(1000 and move those callers over as well. Some of the edited files may then leave the View.MeasureSpec import, or View itself, unused, and that should be tidied. Support is final and package-private, so every caller has to stay in the same test package, which it probably already is.

No new test is needed, because this is a refactor of test code. The checks are that every touched suite still passes with the same assertions: the cart subtotal strings, the "Tomorrow" tile, the options price "R134.00", and the address-row counts before and after delete. If any findViewHolderForAdapterPosition now returns null, the sizes have drifted, and that is exactly what a shared helper should prevent.